When I edit an existing delivery address in the points mall and change only the region, then tap save, the update sends empty values for the receiver's name, phone and detailed address. That happens even though the form shows the saved values. The stored address loses those fields, or the update fails. Saving an edit should send whatever the form shows, so that a change to one field does not wipe out the others. Please fix the edit flow and add a regression test that covers editing only the region.

In AddAddressActivity, the name, phone and addressDetail fields are filled only by MyTextChangedListener after the user edits a text field. When type is "编辑收货地址", the activity prefills edAddName, edAddPhone and edAddDetailAddress with setText. Those calls run before the text watchers are attached, so the three fields stay null. The comment on the input fields even says so. If the user changes only the region, save builds the request from those null fields. So the shown text and the sent values no longer match.

The simplest fix is to assign name, phone and addressDetail from repeativename, repeativephone and repeativeDetail right where the edit prefill happens. Another option is to attach the watchers before calling setText. That would also fill the fields, but it makes the result depend on watcher ordering and side effects. Doing the assignment directly is clearer. The new-address path should keep the fields null until the user types, so I limit the assignment to the edit branch. I also update both comments so they stop claiming the prefill leaves the fields unset. phone is set from repeativephone itself, while the text view shows repeativephone + "". I should probably check that the save path serializes phone the same way.

The test should go through the real UI. It opens the exchange page's address area, then the edit icon on the first row, then confirms the region picker without other changes, then saves. I wrap the fake backend's "integral/updateShippingAddress" route via reflection so I can capture the request body. I then assert that receiveName, receivePhone and detailedAddress equal a copy taken beforehand. In a finally block I restore both the route and the stored address, so other tests are not affected.